ThemeOverlayWrapper wraps views' contexts in a project-local themed wrapper instead of the standard AppCompat theme wrapper. It should use the AppCompat wrapper so overlays interoperate with AppCompat-themed contexts. The duplicate-overlay check should also recognise contexts that other AppCompat code has already wrapped.

Right now the wrapper reads the overlay id from the materialThemeOverlay attribute. It then checks whether the incoming context is a ThemedContextWrapper whose themeResId field equals that id. If the id is non-zero and the check fails, it creates a new ThemedContextWrapper. The trouble is that contexts built by AppCompat are ContextThemeWrapper instances, which this check never matches. Every wrapper the method produces is also a private type that the rest of the AppCompat stack does not expect. I'll switch the import to androidx.appcompat.view.ContextThemeWrapper, compare via its getThemeResId(), and construct that class instead. That is better than adding ContextThemeWrapper as a second branch alongside the local class, because the local class would still leak out.

The check still compares only the outermost context, so an overlay applied further down the wrapper chain will still be wrapped again. Other callers of view.ThemedContextWrapper probably need a look, and the class may then be unused. A test should check two things. Passing a ContextThemeWrapper that already carries the overlay id should return the same context. A plain context with a non-zero overlay should come back as a ContextThemeWrapper with that id.